In Settings, the "ADS_PREFERENCES" entry should respond to whether the consent SDK says privacy options are required. When they are not, it should stay disabled. When they are, it should become enabled the next time the screen resumes. Tapping it should first show a "Privacy Settings" dialog that explains the step, and only after the user confirms should the consent form open. Users who must be offered ad-privacy controls need a clear, reachable way in.

The settings fragment has a preference keyed "ADS_PREFERENCES". What decides whether it is enabled, and what a tap does today, still needs a look in the fragment. The behaviour I want has three parts. The preference is disabled by default. Its enabled state follows the UMP privacy-options requirement. A tap opens an AlertDialog titled "Privacy Settings" before the consent form. The requirement can change while the screen exists, because consent info usually arrives asynchronously. So I re-check it in onResume rather than only when the fragment is created. Checking only at creation would leave the entry stuck disabled after consent info arrives. Opening the form straight from the tap is the other option the code suggests. I prefer a confirming dialog so the user knows what the form is before it appears.

The test in SettingsTest should first check that the preference is disabled. It then sets UserMessagingPlatform.requirePrivacyOptions(true) and drives controller.pause().resume(). After that it asserts the preference is enabled, clicks it, and takes the latest dialog. It checks the dialog is showing and that its androidx.appcompat alertTitle reads "Privacy Settings". Finally it presses the positive button, idles the main looper, and asserts the dialog has closed. That last step covers the hand-off towards the consent form. The requirement flag is global, so tearDown resets it to false to keep it from leaking into later tests. Elsewhere, screens with an ad place get a check that their ad view holds no loaded ad.